Tests that need a slightly different school (a changed school id or homework deadline) each copy the seed JSON to a temp file, set the stub server data property, start the server and clear the property by hand. Tweaking the seed for one test should take a single call instead.

Today AppHost.startServer() resets process state and starts StubSchoolServer on the default port, with the seed it reads by default. InfoNewsJobTest and HomeworkJobTest need a tweaked school, so each repeats the same block. It reads stubs/server/school.json, applies a string replace, writes the result to a temp file, and sets stubserver.data to that path. Then it calls startServer() and clears the property in a finally. The duplication is easy to get wrong, especially forgetting to clear the property, which would leak the edited seed into later tests.

I'll add an overload on AppHost that takes a UnaryOperator<String> over the seed text. It writes the edited copy to a temp file, sets the property, delegates to startServer(), and clears the property in finally, so the property is cleared even if startup throws. A function over the text fits both existing callers, which are plain replaces, and it leaves room for other edits. It is better than passing a path or a replace pair. Both tests collapse to one call; InfoNewsJobTest drops its now-unused Files and Path imports and HomeworkJobTest its now-unused Path import. The existing tests cover the behaviour: the school-61 news list and the same-day deadline should still show.